The wallpaper app still reaches its theme services over plain HTTP. Both server regions in the settings screen, Europe and North America, point at HTTP addresses, and so do the app's default services address and its fallback address. Many Android setups now block or warn about cleartext traffic, and theme lists and downloads should not travel unencrypted. All services addresses, including the ones set when the user picks a region, should use HTTPS. Region switching and cache clearing should behave as they do today, and the tests should keep running against a local server.

In WallpaperSettingsActivity the service address is set in three places: twice when the screen sets up the server preference from the stored region, and once in the preference change listener that picks North America or Europe from the new value. Each sets LiveWallpapersApplication.serviceUrl to an HTTP address and then clears the cached server data, list, config or info. The application class has an HTTP default for serviceUrl and uses a hard-coded HTTP fallback address when altUrl is set. I switch every one of these to HTTPS, keeping the same hosts and path. I do not add a scheme setting or a second code path, because nothing in the app needs to fall back to HTTP.

The catch is the test setup. mapHost rewrites URLs from the lollivewallpapers.hosts property, and today it only swaps the host between the scheme separator and the path, so an HTTPS URL would stay HTTPS and miss the local test server, which serves plain HTTP. I make mapHost replace a whole scheme-and-host prefix. ThemeServerRule then maps each HTTPS address to an HTTP local address, and its forgetServices resets the default to HTTPS. While I am in that fetch loop, I close the response before throwing on an unsuccessful status so the connection is not leaked. The North America server is reached by a bare IP, so someone still needs to check that its certificate works for that address.

The settings test should check that serviceUrl holds the HTTPS Europe address when the screen opens and the HTTPS North America address after the change listener runs, and that the cache is cleared and filled again from the mapped server.